The concrete DAO classes for group fonts and group stickers have misleading names: the font DAO is called `AppDatabase` and the sticker DAO `DatabaseHolder`. Readers mistake them for database classes. They should carry names matching the DAO interfaces they implement, so the repository code reads honestly.

In this writer, the font branch casts `repository.database!!.groupFontDao()` to `AppDatabase` and the sticker branch casts `groupStickerDao()` to `DatabaseHolder`. Both branches then reach through `.database` to run a transaction by hand. The casts are needed because the code uses the generated internals, not the `FontDao` and `StickerDao` interfaces. That is also why the names mislead: a variable named `fontDao` that holds an `AppDatabase` suggests the wrong object. I keep the casts and the transaction code exactly as they are and only rename the types, to `FontDao_Impl` and `StickerDao_Impl`. Switching to the interfaces would be a larger change, because they probably don't expose `database` or the adapters.

The rename has to go everywhere at once. That covers the instance fields and factory methods in `VideoSlideShowDatabaseNew_Impl`, `GroupItemLoader`, `GroupItemCheck`, `ManagerViewModel`, and the two sticker query Callables. `TemplateDatabase` becomes `GroupTemplateDao` in the same sweep. Nothing should change at runtime, so the build compiling is the main check. A test should still confirm that font and sticker inserts and loads behave as before.